The password-change screen and other activities and adapters still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. The platform's generic `findViewById` already returns the right type, so these casts only add noise and lint "redundant cast" warnings. Remove them without changing behaviour.

In `YQChangePasswordActivity`, the setup code looks up `oldPasswordEdit`, `newPasswordEdit` and `repeatPasswordEdit` with explicit `(EditText)` casts. Then it attaches `textWatcher` to each one. `findViewById` is a generic method that infers its return type from the assignment target, so the casts are redundant. Dropping them does not change what gets assigned. Because the fields are declared as `EditText`, inference still gives the right type, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm keeping the inferred form and not turning the fields into a base `View` type, because the listener calls need a `TextView`.

The same cleanup applies to the feedback, about, settings and change-phone-number screens and to the list adapters, where `convertView.findViewById` works the same way. One `(ImageView)` cast in `VideoManagementAdapter`'s group holder may be left as it is. There is no behaviour to test. A clean compile and the lint warning going away are enough.